Input handling in the game engine has copy-paste slips. After a trackball shift or a trigger event is processed, the engine clears the pinch-zoom value and leaves the event's own value untouched. The touch timing clamp also checks the wrong object. Each event should reset its own value, and each touch should clamp its own remoteness times, so stale input does not leak into later frames.

In the input update loop, the trackball-shift branch calls processTrackBallShift and marks mTrackBallShift processed. It then sets mPinchZoom.value to Vec2df.zero, which leaves mTrackBallShift.value as it was. The trigger-event loop has the same slip: it processes ctrl, then zeroes mPinchZoom instead of ctrl. This probably makes an old shift or trigger delta get applied again, and it wipes a pinch zoom that may still be pending. The fix is to zero the value of the event just handled, mTrackBallShift.value and ctrl.value. That keeps the existing pattern, where each event is processed, marked, then reset.

Further down, the per-touch code computes startTimeRemoteness and endTimeRemoteness for the current object. The clamp-to-zero checks then read and write mTouchScreenTouch's fields instead. When this object is a different touch, its negative values are never clamped. The clamps should use the object's own fields. A test should check that after a trackball shift or a trigger is processed, that event's value is zero and a pending pinch zoom is unchanged.